The DAC filter choices in the settings screen come from constants named as if they were equalizer filters. They are the DAC's digital reconstruction filters (linear/minimum phase, brick wall, apodizing) and have nothing to do with the EQ. The misleading name invites confusion with real EQ settings. Rename them to describe DAC filters, with no change in the options or their codes.

RemoteConstants holds two NamedCode arrays for the DAC filter: a full list of seven entries with codes 0 through 6, and a short list with the first three entries and the same codes. Both carry an EQ_ prefix, yet the only consumer I know of is the DAC filter handling in SettingsFragment. There, the picker shows the full list only when the model is ProductModel.SA20 and the short list for every other model, and updateDacFilter indexes the full array by the received code to set dacFilterValue. The fragment's own identifiers (dacFilterListener, dacFilterValue, updateDacFilter) already say "DAC", so the constant names are the odd ones out. I'm renaming them to DAC_FILTER_OPTIONS and DAC_FILTER_SHORT_OPTIONS and updating the comment that says the short list mirrors the first three entries of the full list.

This is a pure rename. The names, codes and order stay exactly as they are, and so does the SA20 branch. I'm not adding a deprecated alias, because these are public static fields in app code with no outside callers I'd need to keep working. I still need to search the whole project for any other references to the old names, since a missed one would break the build rather than fail quietly. The only check worth pinning down is that the short list's names and codes still match the first three entries of the full list.